On a device that reports no value for a system property such as the locale, opening the system info screen fails because a missing value reaches the list. The screen should still open and show that entry as blank.

The system info list is built by appending a fixed sequence of labels and values. `app.statusText`, `app.footerText` and `app.headerText` are passed to `menuList.append` as they are. They are probably filled from `System.getProperty`, which can return null on some devices. The MIDP `List.append` does not accept a null string, so one missing property stops the whole form from being built. The encoding value appears to sit at index 9 and is read from `microedition.encoding`. That would put the locale value at index 7, which is `footerText`.

I could normalise these values where they are assigned, but they may be read elsewhere, and that would need a look. Guarding at the point of display is narrower: each possibly-null value becomes an empty string. This keeps the positions of the entries unchanged, so the indices stay stable. The labels and the computed rows are built from non-null pieces, so I leave them alone. The test should clear `microedition.locale`, open the screen through `systemInfoLabel`, and check that entry 7 is the empty string. It should then restore the property in a finally block so later tests are unaffected.